The payment tests choose between an unpaid and a paying Market through a static switch on the test billing service. A test must set it, and setUp must reset it. That shared mutable state can leak between tests and tangles two behaviours in one class. I want each test to pick which Market it talks to, with the paying behaviour kept apart from the default one.

Today setUp resets `MarketBillingService.paid` to false and clears `BillingService`'s bind, pending and sent state. It then registers a Robolectric-built `MarketBillingService` as the binder for the vending BIND intent. `aPaidPurchaseGivesTheSlotsPointsAndIsDelivered` flips the static flag to true before buying, so the service branches on global state. I'd rather express the paying Market as its own subclass that overrides the purchase step and the buy-page delay, and drop the flag.

In the test, I move the body of setUp into a private `installMarket` helper that takes the service class. setUp calls it with the base class, and the paid test calls it again with the subclass. Calling it again redoes all the resets (`GameRun.setUp`, the `BillingService` fields, the cleared instance), so the test starts clean and doesn't depend on setUp's run. The ComponentName keeps the base class name. Only the bound binder changes. The base service also needs to expose overridable hooks and its state (`purchase`, `buyPageTime`, `pending`, `BILLING`, `OK`) and lose the flag; that still needs a look. The paid test should still show slots, points and delivery, and the unpaid tests must keep passing unchanged.